Several spots in the Bible database helper do work that has no effect or takes a longer route than needed. The constructor turns the database path into a string and discards it. The asset reader stores its result in a local only to return it. The highlight colour code boxes an int for no reason. These trigger lint warnings and mislead readers. They should be tidied with no change in behaviour.

In the constructor, the result of `context.getDatabasePath("bible.db")` is null-checked and then passed to `String.valueOf`, and that result is thrown away. The string and the branch do nothing. I keep the call itself because it probably has a side effect worth holding on to: it likely ensures the app's databases folder exists on a device, and `copyFromAssets` writes the file there. I'll leave a comment saying so, so nobody deletes it as dead. I won't touch the preference loading around it.

The asset-to-string reader can return `writer.toString()` directly. It still runs after the `finally` that closes the stream. In the search highlighting, `ContextCompat.getColor` already returns an int, so wrapping it in `Integer.valueOf` only boxes it and unboxes it again for the `& 0xffffff` mask. Dropping the wrapper leaves the masked value the same, so `foregroundColor` and `backgroundColor` come out as the same hex strings. As the comment's example puts it, 0xFF336699 still becomes "336699". Nothing else needs to change. A check worth keeping is that the highlight hex strings for both colour resources match what they were before, and that the database file still copies from assets on a fresh install.